The VideoFrame interface exposes its members inconsistently. The RGB texture and the scene transform matrix are getter-style functions, while the external-OES flag is a property. Callers have to remember which is which. The interface should read uniformly, the way its Kotlin callers expect.

Right now VideoFrame declares getRgbTexture() and getSceneTransformMatrix() as plain functions, while isExternalOES is a val. In Kotlin, a function named getX() is just a Java-style getter. The idiomatic form is a property, so these two become rgbTexture and sceneTransformMatrix as vals. For isExternalOES I go the other way and make it a function. The "is" name reads naturally as a question asked of the frame, and that keeps call sites like frame.isExternalOES() in the style shaders and renderers already use. The doc comments and the nullable extra-transform member further down stay as they are.

These are interface signature changes, so every implementation and caller probably breaks until updated. Implementers need override val for the two properties and override fun for isExternalOES(). Callers need frame.rgbTexture, frame.sceneTransformMatrix and isExternalOES() with parentheses. Java callers keep the getRgbTexture() and getSceneTransformMatrix() getters, and their isExternalOES() call stays the same. A compile across all modules is the real check. A small test could confirm a fake frame reports its texture, matrix and OES flag through the new accessors.